The geofence proxy contract still takes a nullable auth token, gatewayId and geofence list, and wraps the tracked-devices map in a nullable generic. Callers always pass real values, and the payload's absence is already signalled by the result. The contract should state non-null types so it matches the implementations and the other proxies.

IGeofenceProxy declares pushSync with AuthToken? and List<GeofenceDtoV2>?, and trackedMobileDevices with AuthToken? and String? and a return of ProxyResultWithT<HashMap<String, MobileDeviceInfoDto>?>. The GeofenceProxy pushSync already takes non-null parameters. Its return type is ProxyResultWithT<PushGeofencesResponseDto?>, though. So the declared types drift, and trackedMobileDevices pushes nullable types down to every caller. Failure paths build the result with a null payload and a failure flag. Making T itself nullable only duplicates that signal.

I'm making the parameters and the type arguments non-null here and in GeofenceProxy. The same cleanup is going into the guest, menu-item, predictive-maintenance, peak-management, bus-error and BSB holiday proxies. In GeofenceProxy, the mocked-data casts and the failure results move to the non-null type argument. The failure results still pass null for the payload, and ProxyResultWithT has to accept that. That is worth checking before I rely on it.

Callers that pass nullable values now fail to compile. Each one needs its own null handling before the call, and I don't want to hide that with !!.

The doc comment saying the map "may be null" no longer fits and should be revised. Tests should cover three things. A non-OK status yields a failed result with no payload. A blank 200 body in pushSync still fails. A mocked result passes through the new cast unchanged.